UserInfoFollowActivity loads its layout and its two tab titles by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and strings by name, like the other screens are being moved to.

Today onCreate calls setContentView with a bare integer, and initTabs fills titles[0] and titles[1] by passing bare integers to ResourceUtils.getString. Hardcoded IDs like these only hold while the generated R class keeps the same numbering. Any change to resources can shift them, so the activity would show the wrong layout or wrong text with no compile error. Switching to R.layout.activity_user_info_follow, R.string.str_action_follow and R.string.str_user_info_follow_activity lets the compiler check each reference. I am changing references only, not what the screen displays.

The existing comment says the titles must match the fragment order, so I keep index 0 and index 1 mapped exactly as they are. CommonSelectUserFragment compares flag against the same str_action_follow string in isSearchFlag, so that string should resolve identically in both places. This file needs R imported from com.renverio.renverio, as the sibling files do, unless it already has that import. A check should confirm that the layout inflates and both tab labels read as before.